UpdateLocationAction and the similar callbacks type their result with an unclear marker type, t0.r, and their b() methods return a plain Object. Callers get no typed result and the code is hard to read. They should produce the standard kotlin.Unit, declared as that type, so the callbacks are consistent and read clearly.

UpdateLocationAction implements t0.x.b.a<t0.r>, and its b() is declared to return Object and ends by returning t0.r.a. The work itself is unchanged. It reverse-geocodes the location's latitude and longitude with the view model's geocoder. If the address is null, nothing is saved; otherwise it goes on to updateRosterStatus. The only problem is the result type. I switch the type argument to kotlin.Unit, narrow b() to return kotlin.Unit, and return kotlin.Unit.INSTANCE. A covariant return keeps this a valid override of the interface method, assuming t0.x.b.a declares b() with its type parameter as the return. That still needs a look.

The other callbacks in this group change the same way: GroupLoadCallback, SaveTagsAction, GroupRefreshTask and the rest. Some of them also parameterise t0.x.c.k. I leave that off here to match the neighbouring group-profile actions. Any caller that compares the result against t0.r.a probably needs checking. A test should pin down that b() returns kotlin.Unit.INSTANCE on both the null-address path and the non-null path.